When Android re-creates the personal message page, for example after a rotation or after the app's process is restored, it crashes or loses which message type it shows. The page needs to survive re-creation and keep showing the same message type.

Today PersonMessageFragment has only a constructor that takes an int type and stores it in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Since none exists, restoration fails. Even if it didn't fail, the field would come back as 0, because nothing persists it. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores. I'll keep the existing int constructor so callers don't change, and have it also call setArguments. I'll add an empty public constructor for the framework, and read type back with getArguments().getInt("type") at the start of initView. That way both construction paths converge.

I could add a static newInstance factory instead, but that would mean touching every call site. The sibling fragments (OrderListFragment, CouponFragment, PintuanFragment and others) get the same treatment with their own keys.

One edge case: getArguments() would be null if someone used the empty constructor directly. Only the framework should do that, and the restored Bundle is probably present. A test should re-create the fragment through the no-arg path with saved arguments and confirm that type matches the original.